The rotate and translate tools treat the current selection as plain entities. Every time they record an undo step, they check whether each selected entity is editable and cast it over and over. The selection should only ever hold editable entities, and the tools should be able to rely on that. Every selected body should get an undo record while paused, with no silent skipping. The code should also be easier to read.

Right now the drag loop in RotateTool, and the same loop in TranslateTool, iterates `selectTool.getSelected()` as `Entity`. The undo block runs only when `game.isPaused()` and the entity is an `EditableEntity`. Inside it, every use of `undoableEntityMap` and `getScale()` goes through a repeated cast. A selected entity that is not editable would still be rotated or moved, and its body woken. It would get no undo record, so the gesture could only be partly undone. The root issue is that the selection's element type is wider than what the tools need.

Rather than keep the guard, I'll have the loops iterate as `EditableEntity`. That means the selection tool has to hand out editable entities, so its `getSelected()` return type and whatever fills it need a look and probably a change. Selecting a non-editable entity should then be impossible instead of quietly tolerated. With that in place the `instanceof` check and casts go away, and only the paused check remains. The unused `Entity` import in RotateTool can go. In the top component, the cast inside `undoableEntityMap.get` is redundant, because `get` takes any key, so I'll drop it while leaving its `instanceof` guard alone. A test should pin down that rotating or translating while paused creates exactly one undo record per selected entity for the whole gesture. It should also check that each record keeps its first state and takes the final values.